The banner carousel builds its image URLs from a server address that is hard-coded in the source, and several list adapters and map screens do the same. Pointing a build at a different image server means editing and recompiling each class. The image host should come from the project's shared configuration, so that every screen loading uploaded images follows one setting. The calls into the image-loading library should also use its readable method names instead of the single-letter ones now used, so the code is easier to follow.

Today BannerView has three adapter setters. setAdapter with a List of Ad passes each ad's getAdContentDes straight to the loader. setAdapter and setAdapter1, which take a String array, join a literal scheme-host-port prefix with "/app/uploadFiles/uploadImgs/" and the file name. All three get the loader through FinalBitmap.a(context) and load through bitmap.a(view, url). The address sits in the code, so changing servers means hunting down every copy. The adapters and map activities repeat it with a "/shop-app/..." path.

I'll read the host from Configs.getConfig("image.host") and keep each path suffix exactly as it is: "/app/..." here, "/shop-app/..." in the adapters and activities. That way only the host varies. Putting the whole prefix in config would merge two distinct paths into one key, or need two keys, so I'll keep it to the host. The configured value must carry scheme and port and must not end in a slash, because the suffix starts with one. Configs is also becoming the source for the API base and DES3 parameters, so this fits that pattern. In the same places I'll switch FinalBitmap.a to create and bitmap.a to display, the names MapActivity already calls. I need to check that those methods exist on the FinalBitmap class this module depends on. The List overload's URL handling stays as it is.

Every other file using the literal host needs the same edit, and the properties file needs an image.host entry, which I still need to check. Any test should confirm that the String-array setters produce the configured host followed by "/app/uploadFiles/uploadImgs/" and the name. It should also cover a missing image.host key, since the prefix would then probably read as "null".